The request models name their JSON keys through an unclear annotation, o4.b_2, instead of Gson's own SerializedName. That makes them hard to read and ties them to an opaque type. They should declare their wire keys with Gson's standard annotation, and the keys each model sends must stay exactly as they are.

PrioServiceFrotaAuthorizeRequest tags each constructor property with @field:o4.b_2 and a key string. The keys are quantity, paymentProfileID, pin, fuelId, sessionId and code. Nothing about the name b_2 says what it does. The sibling request classes and the remote models use the same annotation. I want them all on com.google.gson.annotations.SerializedName. I'm keeping the @field: use-site target so the annotation still lands on the backing field, where Gson reads it.

The main risk is the key strings. This class deliberately sends "paymentProfileID" with a capital ID, while PrioServiceAuthorizeRequest sends "paymentProfileId". I copy every key verbatim and don't touch the property names. Other files probably still import o4.b_2, so I need to search for any leftovers before the old type can go. A test should serialize this request with Gson and assert the exact JSON key set, with paymentProfileID capitalised and the property paymentProfileId mapped to it.